The Keen ASR module's init misbehaves in a few ways. When the recognizer fails to initialize, for example because a bundle file cannot be installed, the failed wrapper is kept, so a later init call after the problem is fixed does not initialize cleanly. When init runs before any activity is available, each 50 ms retry starts a new Timer thread that is never stopped, so waiting for an activity leaves background threads piling up. Init should recover fully after a failure, wait for an activity without leaking threads, and treat an interrupted permission request as a denial.

Today `init` in RNKeenAsrModule has two paths, one that asks for record-audio permission and one where permission is already held. Both retry when the current activity is null by calling `new Timer().schedule(...)` with a 50 ms delay. A `java.util.Timer` owns a non-daemon thread that stays alive until someone cancels it. Nothing ever cancels these timers, so every retry leaves one "Timer-" thread behind. When a wrapper setup throws `RNKeenAsrException`, the catch block logs the error and rejects the promise but leaves `keenAsrWrapper` set to the failed instance. A retry then probably finds that stale wrapper and does not get a real `KASRRecognizer` back.

The fix for the threads is to keep a reference to the timer and call `timer.cancel()` as the first thing inside `run()`. The scheduled task still runs, and then the thread can exit. I could use one shared timer or a Handler, but that changes the retry model. Cancelling the single-use timer is the smallest change and matches the "one attempt per timer" design that already exists. For the failure path I clear `keenAsrWrapper` to null in both catch blocks before rejecting, so the next init starts fresh. Separately, KASRBundle's copy leaves its streams open if an exception is thrown partway, so I wrap both streams in try/finally. Then a failed install, such as `final.mdl` being a directory, does not leak file handles.

Edge cases include an interrupted permission dialog, where Android answers with empty arrays. That must count as denied, both in PermissionsUtils and in the init rejection. To simulate it, the test host needs an interrupted flag that is reset in its constructor. `Outcome` fields become volatile, because timer threads resolve the promise while the test thread polls it.

The tests need to pin down several things:
- An interrupted request rejects with "Record audio permission denied."
- A broken `final.mdl` rejects and leaves `KASRRecognizer.sharedInstance()` null, and a second init after deleting the directory resolves and installs the file. This must hold on both the ask-first path and the pre-granted path.
- Init with a null activity waits, resolves once an activity resumes, and leaves no "Timer-" threads afterwards.
- `initializeLanguageModel` run a second time after a successful build rejects with "Unable to initialize language model."